The item-click callback interface these list screens implement, OnItemClickTypeListener under the app's base listener package, is being replaced by the shared OnClickCallback in app.web. The return-records screen still implements the old interface and should move to the shared one so it compiles and receives item-type clicks like the sibling screens.

ActivityMyreturnRecords is a pull-to-refresh list screen for return records. It implements OnItemClickTypeListener from com.allavio.android.app.base.listener alongside PullToRefreshBase.OnRefreshListener2<ListView>, and its adapter, AdapterMyreturnRecord, presumably calls back through that interface. The sibling screens (ActivityMyReplys, ActivityMyreturnApply, ActivityMypetMain, ActivityReplyPost, ActivityServiceEvaluate) are switching to app.web.OnClickCallback, so this one has to follow. Otherwise it ends up implementing a different type from the one its adapter expects.

The change is narrow: swap the import and the implements clause and leave the refresh listener as it is. I'm assuming OnClickCallback declares the same callback method and signature as the old interface, so the existing override keeps compiling. I still need to confirm that, and also check that AdapterMyreturnRecord now takes the new type. A build of the module is the main check. A quick manual tap on a record row should confirm that clicks still reach the activity.